The web view screen no longer builds against the current Kotlin code it relies on. It still refers to the loading state singleton by an old name, imports the retry button from a package it has moved out of, and starts the auth refresh through a task class that is gone. The screen should compile again and keep its current behaviour. On load, and after a 401 from the authenticated web view URL, it should show the loading state and refresh the auth header in the view model's scope. It should show a reload button on failure and a spinner while loading.

Right now the screen's Java code does three things against the view model. It writes `WebViewLoadState.Loading.INSTANCE` into `webViewModel.authState`. It launches `RefreshAuthStateTask` through `s2_2.z` on `wa.b_2.D(webViewModel)`. It compares the current state to `Loading.INSTANCE` to decide whether to draw the progress indicator. The Kotlin side initialises `authState` with `WebViewLoadState.Loading.instance`, so the Java references need to use `instance`. The `qm.j_2.b` equality check probably relies on that being the same object the view model stores, and the spinner only works if both sides agree on it. `RetryButtonKt` now lives under `common`, so that import moves too.

The Java code reads `authState` as a plain field. A Kotlin `val` only exposes a getter, so I mark `authState` with `@JvmField` in `WelveriaWebViewModel`. I do the same for `appBuildConfig`, which is currently private. The settings configurator reads an `appBuildConfig` from its wrapper and now types it as `AppInfoProvider`. Whether that wrapper is tied to this view model still needs a look. For the launch block, I could hand-write a Java object that drives the suspend function's state machine. That is fragile. Instead I add a small Kotlin class beside `loadStateCoroutine`. It implements the `(CoroutineScope, Continuation<Unit>) -> Any?` shape the launcher expects and starts the suspend call with `startCoroutineUninterceptedOrReturn`. It keeps the trailing unused continuation parameter so the existing three-argument call sites only change their class name.

Both call sites must keep their arguments. The initial load passes `isAuthTarget`, computed from the URL prefix check. The `onReceivedHttpError` path passes `true`, and only when the request URL matches the web view prefix and the code is 401. A test should check these cases. Loading the authenticated URL sets `authState` to the loading singleton and then to `Success` or `Failure` once the coroutine finishes. A 401 on that URL triggers a forced refresh. The composable shows the progress indicator exactly while the state equals the loading instance.